The JSON article transformer no longer lines up with the article model classes it builds. Many of its constructor calls pass named arguments whose names no longer match the parameters those models declare: the article list item, tags, image, video and widget body items, metadata, call-to-action, the all-articles response and the article response. The module therefore fails to build. The transformer needs to construct every model with the parameter names the models expect now, while feeding the same JSON values through, so that article lists and article detail pages are produced again.

Right now the transformer maps JSON items into models using argument names like publishedAt, category, lineType, vignetteUrl16x9, vignetteUrl3x4, offers and piano for the list article. It uses url for a tag path, url and caption for a media image, idSi for a video, html for a widget, and publicationDate, lastUpdate and duration for metadata. For the call to action it uses url, for the all-articles response items, and for the article response link, markerPiano, collection, shareUrl, subTags and offer. The models were probably renamed or reshaped elsewhere, and Kotlin rejects a named argument the target does not declare. I'll check each model's constructor to confirm the exact names before renaming.

The fix is to rename the arguments at each call site to what the models declare: publicationDate, originType, categoryUrl, label, image, image3x4, offer and markerPiano on the list article. Tags take tagPath; media images take images and description; videos take siId; widgets take content. Metadata takes publishDate, updateDate and readingTime; the call to action takes actionUrl. The all-articles response takes articles, and the article response takes eventId, marker, collections, url, subtag and callToAction. The values stay as they are. A different route would be to add aliases or secondary constructors on the models so the old names still work. That doubles the vocabulary of every model, and this transformer is the one caller I'm fixing, so renaming here is the smaller and clearer move.

One argument is positional: a bare null sits between readingTime and url. Mixing positional and named arguments only works while the position still matches the declaration, and that is fragile once the model's order changes. I'll name it originType so it no longer depends on order.

Two mappings need thought rather than a plain rename. The list article used to pass jsonItem.type as lineType; the model probably has no such parameter now and instead takes a label. Since type is already passed through type, I'll fill label from jsonItem.title. That is a change in meaning, so I want to check how label is shown in the UI. The other is ArticleResponse: the redirection URL, built from the program path or the event path depending on isProgram, goes into a parameter named eventId. The name looks odd for a path, but it is what the model takes. I'll keep the value and note that consumers of eventId receive a path.

Edge cases stay as before. A video with no siId still makes the mapper return null through the elvis return. The call to action is still always built, with empty strings when there is no program, as the comment says. Image fallbacks from W_1024 to W_800 are unchanged, and readingTime still defaults to 0. Once this compiles, other places that read these model properties by their old names may also need a look, though they are outside this file.

Tests should pin the field mapping. A list article should carry its formatted publication date in publicationDate, its category path in categoryUrl, its title in label, and the 16x9 and 3x4 vignettes with the W_800 fallback. A body item of each type should produce the right model fields, including null for a video without siId. The article response should put the program path into eventId when there is a program and no event, and the event path otherwise. It should also carry an empty-string call to action when there is no program.